Reminders that have been saved do not survive a reboot or a time-zone change, and a scheduled reminder alarm does not currently end with a notification being posted. The app's reminder broadcast receiver never gets its dependencies from the app component. I want the receiver wired into the component so that it can post the reminder that is due today when its alarm fires. After a boot or a time-zone change, it should set every stored reminder's alarm again. Without this, users silently lose their reminders.

AppComponentImpl is the hand-written singleton component. It already builds everything the reminder feature needs. reminderReceiverProvider, createReminderRepository, createTimeProvider and timeProvider exist, and there are factories such as createReminderMiddleware. Nothing, though, fills in the receiver's handler, so the receiver that Android instantiates from the manifest has nothing to run. The receiver is created by the system and not by us, so constructor injection is not possible. Field injection through an entry-point-style interface matches how this component already exposes the Hilt entry points. So I make the component implement ReminderReceiverInjector, and in injectReminderReceiver I assign receiver.receiverHandler. The handler is built from the receiver provider, an AlarmReminderManager on appModule.context, a ReminderEventFactory over the time provider, GetRemindersUseCase over the reminder repository, and the shared time provider. The receiver probably looks the component up from the application and calls this from onReceive; that side still needs a look.

A Robolectric test should save a mood reminder for today's weekday and send ACTION_BOOT_COMPLETED. It should then wait until exactly one alarm is scheduled and fire that alarm's PendingIntent. Finally it should check that a single notification appears with the stored title. The work probably runs off the main looper, so the test has to poll the looper rather than assert right away.